The ISO posting dialog no longer builds. The project is dropping Kotlin synthetic view imports, so its views can't be reached the old way. The shared network status no longer has the failure value this dialog matches on; API errors now use the API-error status. The ISO list screen is also opened through its `start` entry point instead of the old edit launcher. The dialog should compile again and behave as before: post results dismiss it or toast their message, and repost results toast only on success or error. "Edit ISOs" should still open the user's ISO list for editing.

Right now `IsoPostFragment` reaches every view (the post button, avatar, the three ISO groups with their texts and lines, user name, ISOs-left group and text, price, toolbar, edit button) through the `kotlinx.android.synthetic.main.fragment_post_iso.*` import. The project is moving off that plugin, and other classes are already being switched to plain `findViewById` calls on `R.id`. That import will stop resolving, so every view reference in this class breaks at once. The post-state observer also matches `Status.FAILED`, and the edit button calls `UserISOListActivity.launchForEdit`. Those names are now `Status.API_ERROR` and `UserISOListActivity.start`, as other screens already use.

For the views, I keep each existing name as a private read-only property whose getter does `requireView().findViewById`. Because the names stay the same, the body of the class doesn't change. View binding would mean turning on a build feature and renaming every reference. Caching the views in fields during `onViewCreated` would need `lateinit` fields and clearing in `onDestroyView`. A getter looks the view up on each access, which costs almost nothing here. Because it goes through `requireView()`, it fails loudly if someone touches it before the view exists or after it is destroyed. The observers use `viewLifecycleOwner`, so they should only fire while the view is alive. Types matter: `btn_edit_isos` only needs a click listener, so `View` is enough. The toolbar is cast to the androidx appcompat `Toolbar` and the groups to the constraintlayout `Group`. I still need to confirm that `fragment_post_iso` really uses those classes, because a mismatch would only show up as a runtime `ClassCastException`.

On statuses, the post observer's error branch keeps `Status.ERROR` and swaps `FAILED` for `API_ERROR`, so both still toast the message. In `observeRepostState` I switch to matching on `it?.status` and add an explicit `else -> Unit`. That way a null emission, or any status the comment says to ignore, simply does nothing, and the `when` stays explicit now that the enum's members have changed. It's worth a separate look whether an API error during repost should also toast. For now I leave the documented rule alone: only SUCCESS and ERROR produce a toast.

The edit button moves to `UserISOListActivity.start(requireContext(), true)`. I need to check that the boolean on `start` still means edit mode, the way it did for `launchForEdit`. Beyond this file, `Status` itself, the activity, and the build setup are changing elsewhere, so I'll check for any other users of the old status values or the old launcher.

A test should launch the dialog with a fragment scenario and check that the looked-up views resolve without crashing. It should push an API-error and an ERROR post state and assert that the message is toasted. It should push a null and an unrelated repost state and assert that nothing happens. Finally, it should click the edit button and assert that an intent for the ISO list activity fires in edit mode.